The "share" row on the settings screen does nothing when tapped. Users expect it to fetch the app's share details (title, content, link) and present them in the share popup so they can pass the app on. A test should confirm this behaviour.

Right now the click handler in the settings screen has cases for the feedback row and the version row, but none for the share row. Tapping it falls through and nothing happens. I want the share row to load the share info from the server in the background, behind the loading dialog. That is the same pattern checkUpdate and the feedback flow already use with the background-thread helpers, so I'll follow it rather than hardcoding text. If the returned code is not 1, I show the server's codeDesc as a toast and stop. On success, I take the popup from ShareManager, add a TextView to its content holding the title, content and url on separate lines, and show it at the bottom centre of the window.

The test clicks the share row and idles long enough for the background fetch to finish. It then takes the latest popup window and asserts that it is showing. It also asserts that the popup content's first child is a TextView whose text begins with the app's title, "新家信CRM". This depends on the test's server stub returning that title for the share-info call, and on ShareManager's popup content being a ViewGroup with no earlier children. Both still need checking.